The side sheet's accessibility action is wired through our own single-argument view command interface. The AndroidX accessibility API expects a command that takes the view plus command arguments, so this callback cannot be handed to it directly. The shared callback class also carries two unrelated jobs: rejecting a stored mutation batch, and continuing an auth-token fetch. Neither belongs with player and UI callbacks. I want the side sheet command to work as a standard AndroidX accessibility command, with the same behaviour: set the requested state and report it handled. The class should keep only the behaviour this app uses.

MultiCallback is a shared callback in which `kind` selects the behaviour and `target` and `arg` are its inputs. Today it implements four interfaces: app.event.Observer, the media3 PlayerMessage.Target, our app.ui.ViewCommand, and a Continuation. The ViewCommand method perform(View) casts `target` to SideSheetBehavior, calls setState(arg) and always returns true. That is exactly what an accessibility action for expanding or collapsing a side sheet needs. The problem is its signature: the AndroidX accessibility machinery calls AccessibilityViewCommand.perform(View, CommandArguments), not our one-argument variant. So the callback has to be adapted before it can be registered as an accessibility action.

The simplest fix is to implement androidx.core.view.accessibility.AccessibilityViewCommand in place of app.ui.ViewCommand. perform then takes the extra CommandArguments parameter. I could keep our interface and wrap the callback in a small adapter wherever it is registered. That would leave two command interfaces side by side and an extra object per action, for no gain. The body stays as it is: set the side sheet state to `arg` and return true. The arguments are ignored, because a side sheet state change needs nothing beyond the target state already held in `arg`. A null arguments object therefore cannot break it.

The class also contains compute(), which is probably the Observer side. It looks up a mutation batch by uid and batch id, reading the blob capped at 1000000 bytes through SUBSTR. It decodes the batch, asserts that it exists, removes it and validates the state, releases the id through the batch listener, then refreshes and reloads the touched documents. There is also then(Task), the Continuation side. Under the provider's monitor it compares `arg` with the provider's tokenCounter. If the two differ it starts a new fetch; otherwise it passes on the token or the task's exception. Neither behaviour has anything to do with player messages or side sheet commands. I will drop both methods together with the Observer and Continuation interfaces, and drop the DocumentStore and MutationBatch imports that only compute() used.

Before removing them, I need to confirm that nothing still constructs MultiCallback and hands it out as an Observer or as a task Continuation. Any such caller would stop compiling. If one does exist and the behaviour is still wanted, it needs its own home. Leftover imports also still need a look: Cursor and HashSet, and whatever Session, Tasks and Task resolve to, may become unused once compute() and then() are gone. The PlayerMessage.Target handling and the thumbnail animation that ends in a UiActionRunnable stay as they are.

Next come the registration sites. Wherever the side sheet command is created, probably through ViewCompat's accessibility action helpers, the call site should now accept MultiCallback directly as an AccessibilityViewCommand. Any code that invoked perform(view) by hand must pass an arguments value, and null is acceptable given the body ignores it. I will search for other references to app.ui.ViewCommand, because other implementations or callers may rely on it.

A test should pin down the kept behaviour. Build a MultiCallback whose target is a SideSheetBehavior and whose `arg` is a state constant. Call perform with a view and with null arguments, then check that the behaviour's state equals `arg` and that the result is true. Repeat with a second state to make sure `arg` is really used rather than a fixed value. A compile-level check that MultiCallback is assignable to AccessibilityViewCommand and to PlayerMessage.Target, and no longer to Continuation, guards the interface change. Running the existing player and UI tests confirms the remaining kinds still behave the same.